The camera screen acts on the crop-result broadcast from any sender, so an outside app can close the camera or feed it a result. Only senders holding the app's own permission should be acted on, and the camera should also free its shutter-click sound when it is destroyed.

Today CameraTakeActivity registers cropReceiver for the cropImage action with a bare IntentFilter. It also relays results with a plain sendBroadcast(i). Anything on the device can therefore send that action with resultData set and make the camera finish. I want to register the receiver with the app's permission (the one exposed on BaseActivity) and send the relayed intent with that permission too. ImageCropActivity sends the same action, so it must use the permission as well, or the retake and back flows break. WrongEditActivity's receiver gets the same treatment, and the test helpers need to broadcast with it. The manifest declaration of the permission still needs a look. In onDestroy I unregister the receiver but never release clickSound. I'll release it after a null check, since it may never have been created.

A test should send the crop action from a context that lacks the permission and assert that the camera is not finishing. The same test should then check that retake keeps the camera open and back closes it when the broadcast carries the permission.